Screens shown through the shared base activity can only be stacked on top of each other, never taken away directly. Subclasses also cannot change how screens are stacked, so the dashboard keeps its own separate routine that isn't tied to the base. A screen should be closable so the one beneath shows again, and the dashboard should be able to customise the shared behaviour.

Today BaseActivity offers replaceFragment, which per its doc adds on top of the existing fragment and records a back stack entry, but it is final, so DashboardActivity's own replaceFragment with the same signature can neither sit beside it nor override it. There is also no helper to take a fragment back off. I'll add removeFragment to the base, built the same way as replaceFragment: a supportFragmentManager transaction with reordering allowed, a remove, and a commit. It records no back stack entry, so the fragments under it in the container show again. Making replaceFragment open lets the dashboard mark its version override and declare its container id through containerId.

Using remove rather than popping the back stack probably matters for fragments added without an entry. Removing a fragment that was added with a back stack entry leaves that entry in place, and that still needs a look. A test should check that after removeFragment the fragment is gone from the manager and the previous one is visible again.